The server catalog title search use case no longer builds. Its calls to the titles repository pass named arguments that don't match the repository's current parameter names. It needs to compile again so catalog search keeps fetching, caching and emitting titles in batches exactly as it does now.

Right now the use case splits the matched ids into chunks. For each chunk it calls titlesRepository.fetchDomainTitles with urlKeys and fields. A batch that yields no titles emits an error, but later batches are still fetched. Otherwise it caches the data through cacheTitles with titles and fields, then emits success. Kotlin matches named arguments by exact parameter name, so once the repository declarations use other names these calls stop resolving. The names this class's calls need are ids and requestFields for fetchDomainTitles, and requestFields for cacheTitles.

I'll fix the call sites rather than rename the interface parameters back. Other use cases are moving to the repository's names too, so reverting the interface would break them. Several other callers pass titles and fields to cacheTitles, so that declaration still needs a look before I'm sure these names line up. Named arguments keep the order irrelevant, and the chunking, error and caching logic stays untouched. A test with a fake repository should pin down that each chunk arrives as ids and that dataRequestingValue.fields reaches both fetch and cache.